The bank payment screen is hard to read and maintain. It extends a base activity called `h` and works through helpers named `m`, `o`, `f.i0` and `c.a.c.f`, with calls like `eventLogger.a.d(...)` and a bare field `stringRequest.m`. It also points at model and gesture classes in packages the other payment screens are leaving. I want this screen to use the same named AppCompat, Volley and Facebook analytics types and the same shared model, gesture and URL names as the rest of the payment flow. Its behaviour must stay exactly the same.

Right now `BancoActivity` extends `h` and keeps an analytics logger typed as `m`, built with `m.c(getBaseContext())`. It logs the checkout and payment-info events through `eventLogger.a.d(...)`. In `onCreate` it picks a reference list according to the `VistaAntes` extra and builds `concepto` from the first entry's `nombre` and `numero`. It then makes a queue of type `o` through `f.i0(this)`, creates a `PaymentRequest` as a POST to `ApiUrls.bancoMigracion`, assigns `new c.a.c.f(1000, 1, 1)` to the request's field `m`, and queues it with `requestQueue.a(...)`. None of these names say what they are. A reader has to guess that `o` is a request queue and that field `m` holds a retry policy.

The sibling screens, `ReferenciaActivity`, `ListadoPagosActivity` and the information screen, are moving to the same readable set of types. They use `AppCompatActivity`, Volley's `RequestQueue`, `Volley.newRequestQueue` and `DefaultRetryPolicy`, and Facebook's `AppEventsLogger` with `newLogger` and `logEvent`. `ContractInfo` is consolidating in `app.models`, and `SwipeTouchListener` in `app.pagos.handlers.gestures`. This screen reads `ReferenciaActivity`'s static list directly, and that list is now `ArrayList<ContractInfo> referencias` from the shared package. So this file has to follow, or the types stop lining up.

I'll swap each short name for its readable counterpart one for one rather than restructure anything. The retry policy goes through `setRetryPolicy` with the same `1000, 1, 1` values, and it is still set before `add`, so it still applies to this send. The comment about field `m` becomes a comment about the retry policy. The request method stays `1` for POST, and the listeners stay `BrowserResponseListener` and `VolleyErrorListener`. The event names and bundle keys for `fb_mobile_initiated_checkout` and `fb_mobile_add_payment_info` stay as they are. I'm deliberately not rewriting the flow or moving the request into a helper. The point is readability with identical behaviour, and a larger refactor would make that harder to check.

Several names change alongside. The imports point at `app.models.ContractInfo` and `app.pagos.handlers.gestures.SwipeTouchListener`. The fallback list is `ReferenciaActivity.referencias`, and the "buscar" list is `ConocerReferenciaActivity.referencias`. The contract field used in `concepto` is `noPago`, so the comment example becomes nombre "Lote" and noPago "12" giving "Lote12". The endpoint constant is `ApiUrls.migracionBBB`. I still need to confirm that `ConocerReferenciaActivity`, `ApiUrls` and `ContractInfo` expose exactly these names. I also need to confirm that `noPago` means what `numero` meant here, because if it doesn't, the concept string sent to the bank changes silently.

Branch selection stays as it is. "adapter", "admin" and "buscar" pick their lists, and any other value falls back to the `ReferenciaActivity` list. The code still uses only `get(0)`, so every chosen list must be non-empty, exactly as before. The `catch (Exception e)` around building and queuing the request stays, along with its dialog handling.

For testing, the file has to compile against the shared packages. A test should check that `concepto` equals the first entry's `nombre` followed by `noPago`. It should check that each `VistaAntes` value selects the intended list. It should check that the queued request is a POST to the `migracionBBB` URL with a `DefaultRetryPolicy` of timeout 1000, one retry and multiplier 1. It should also check that both analytics events are still logged with the same names and parameters.